In the tooltip helper `getToolTipInfoWithMarginHorizontal`, the inflated tooltip layout is held in a variable named `view1`. It sits right beside the method's `view` parameter, so readers can mix up the anchor and the tooltip content. The variable needs a name that says what it holds, and behaviour must not change.

In `getToolTipInfoWithMarginHorizontal`, the method inflates `R.layout.layout_tooltip` into a local called `view1`. It sets that view's width to a fraction of the screen width given by `widthPercent`, finds `tvTooltipMessage` in it to set the text, and passes it to the `Balloon.Builder` through `setLayout`. The method also takes a parameter named `view`. With `view1` beside it, it is easy to think the two are related or to use the wrong one. I am renaming the local to `tooltipView`. I am not touching the parameter, because callers and whatever the rest of the method does with it probably depend on its current meaning.

The rename covers every use inside the method: the layout-params call, `findViewById`, and `builder.setLayout`. The inflation, sizing, arrow settings and returned balloon stay exactly the same. A related cleanup in the messaging service renames the numbered `postResponseReceiver1` to `receivers`. No test needs to change. It is enough to compile and check that the tooltip still shows with the right text and width.